Matcher2 is hard to follow because its constructor and apply method use meaningless names like obj, b and obj2. Readers have to work out from the fields which argument is the expected value and which is the kind. The names should say what each thing is, and behavior should stay the same.

Matcher2 is a Continuation. It holds a byte kind and an Object expected. When kind is 0, apply returns a Boolean saying whether its argument equals expected according to Equality.isEqual. For any other kind, it casts the argument to Integer, calls intValue, discards the result, and returns expected. That cast is still there, so a non-Integer argument in the default branch would probably throw. The logic is fine. The names hide it: the constructor takes (obj, b), which is the opposite order to the field declarations. I'll rename the parameters to expected and kind to match the fields, the apply argument to value, and the local to result.

This is purely a rename, so the switch, the unused intValue call and the constructor parameter order all stay as they are. Changing the parameter order to match the fields would break callers, so I won't. ContinuationImpl2 gets the same parameter renaming for consistency. Nothing else should need to change. Existing tests covering kind 0 equality and the default return of expected should still pass unchanged.